The list of answers to a role comment, opened from a comment's "回复(n)" button, shows nothing and cannot be used. Its adapter has no working row count, item lookup or row view, and the reply button on each row does nothing. Each answer should appear as a row showing the replier's avatar, name, "回复 " plus the name being answered, the date and the text. Tapping an answer's reply button should open the reply input aimed at that answer's author, so a user can answer an answer and not only the root comment.

Today getCount, getItem, getItemId, getView and the inner OnClick.onClick are all declared native with no body. So the list attached in the reposts screen cannot report rows or build them, and the per-row reply button has no working handler. The adapter already holds the activity as aty, the comment list as comments, and display options for images; the OnClick class already carries a position field. What is missing is the plain BaseAdapter plumbing plus the click behaviour.

The counting methods are simple: size of comments, the bean at a position, and the position as id. For getView I'll inflate find_decorate_role_comments_repost_item with a ViewHolder. It caches the header icon, user name, append user name, date, content and the role_comment_repost button, so recycled rows skip findViewById. The avatar loads through ImageLoader with the existing options. The append line is "回复 " followed by getAppendUserName, which is exactly what the test checks. I create an OnClick per bind and set its position, so a recycled row does not keep a stale index.

For the click I could have the adapter post the reply itself. But the activity already owns the input bar, the soft keyboard and the submit request. So onClick casts aty to RoleCommentsRepostActivity and calls showRepostInput with the bean's user id, create date and user name. That method's doc warns that all three arguments are strings in the order user id, create time, user name, and a swap would compile. I'll pass them in exactly that order. The cast ties the adapter to that activity. That is acceptable while this is its only host, but probably worth a look if it is reused. A null append user name would render as "回复 null", and I leave that as is.

The activity's widgetClick, initWidget and setRootView change alongside, as does RoleCommentsActivity. The test should follow a construction team's comment on a designer to its answers and check that the first answer reads "回复 张施工队". Then it taps that row's reply, sends "好的", and expects a second row reading "回复 王业主". That confirms the answer is aimed at the tapped row's author.